The navi request handler in the app manager base class switches on the intent "type" extra using bare numbers (2, 1, 3, 4, 11). Nobody reading it can tell which request each number means, and it can silently drift from the values the navi side sends. The cases should be tied to the shared navi intent type definitions so they stay in sync and read clearly.

Right now the handler reads "type" from the intent with -1 as the default, logs it, and switches over the literals 2, 1, 3, 4 and 11. These dispatch to handleNaviRequestDriver, handleNaviRequestWidget, handleNaviRequestCommunicationState, handleNaviRequestLicenseInfo and handleNaviRequestTempAndEco. The navi library probably already publishes these values in com.zendazo.navi.common.IntentType, as DRIVER, WIDGET, COMMUNICATION_STATE, NAVI_LICENSE and TEMP_DATA. So I'll import that class and use its constants as the case labels. That way this code and the sender share one source of truth. I'd rather do that than declare local constants in this class, because local copies would just be a second set of numbers that can drift.

Java requires case labels to be compile-time constants, so I need to check that those fields are static final ints initialised with literals. I also need to confirm their values are 2, 1, 3, 4 and 11, so the dispatch stays exactly as it is. The unmatched/default path and the log messages stay untouched. A test should send intents with each type value and check that the matching handler runs. It should also check that a missing extra (-1) still falls through as before.